Logging across the app goes through several different Logger classes from different packages, and the YouTube video cover uses one of them for its thumbnail lifecycle messages. This makes log output hard to control, filter and route from one place, and it keeps old logging dependencies alive. The wanted outcome is that the YouTube cover, like the other video, text and ad components, logs through Timber, the standard Android logging library. Its existing diagnostic messages, such as thumbnail load failures and initialization results, should appear at debug level with the same wording. Cover behaviour should not change.

Today YouTubeCover imports util.log.Logger and calls Logger.log at each step of the thumbnail flow: requestThumbnail, bindThumbnailView, bindCover, the two initialization callbacks, and onThumbnailError and onThumbnailLoaded. These calls are purely diagnostic. The failure paths only log. They leave the placeholder in place or release the loader, and none of that control flow depends on the logger.

The need is consolidation, not a bug fix. VideoCover also imports util.log.Logger, and other components use app.logging.Logger or app.log.Logger with their own method names. I am moving all of them to Timber so that one planted tree decides what is output and where. I could keep a thin wrapper under the old util.log.Logger name, but that would preserve the fragmentation this work is meant to remove. Calling Timber directly is simpler and matches the sibling files. Logger.log has no level, so I am treating it as debug and using Timber.d throughout, which is the same choice VideoCover gets.

There is one subtlety. Timber treats its message as a format string only when arguments are passed. Here every call passes a single pre-concatenated string, such as "Failure: " plus the result name or "Thumbnail error: " plus the reason name, so a stray percent sign in an enum name should not cause a formatting problem. I am keeping the concatenation rather than switching to format arguments, so the output stays identical. Timber prints nothing unless a tree is planted. Whether the Application plants a debug tree, and whether release builds should get one, still needs a look. Once no callers of util.log.Logger remain, its import and possibly its module dependency can go, and that is worth checking with a project-wide search.

Testing is light because behaviour is unchanged. Existing cover tests should pass as they are. If I want to pin down the logging, a test can plant a recording Timber tree and assert two things. A thumbnail error yields a debug entry beginning "Thumbnail error: ". The loader's release is still called on both the error and the loaded path.